The members injector for ConfirmBindFragment, like its sibling injector classes, declares itself against an oddly named interface, c6.b_2, rather than Dagger's standard MembersInjector. This makes the injectors hard to read and at odds with what Dagger expects. They should use the standard Dagger type consistently across the app.

Right now ConfirmBindFragmentMembersInjector implements b_2<ConfirmBindFragment>, imported from c6, and its static create factory, which takes the EventBus and Resources providers, also returns b_2<ConfirmBindFragment>. It is unclear what b_2 is meant to be. The class is marked @DaggerGenerated and uses dagger.internal annotations, so it clearly plays the role of Dagger's MembersInjector. Callers that expect a MembersInjector, or code that needs to read this class, run into a type whose meaning is not obvious.

I could add an adapter or keep b_2 as an alias. It is simpler to swap the import for dagger.MembersInjector and use that type in the implements clause and in create's return type. The fields, constructor and injection logic stay as they are. The same change has to go into the other injectors: UpdateLocationFragment, SameVoterFragment, FillCodeFragment, LoginFragment, FollowingFragment, FollowerFragment, SearchFriendFragment, NewFriendFragment, PostPublishActivity and probably more. Some of them refer to the type by its fully qualified name rather than by an import. I still need to check whether any callers assign create's result to b_2 before deciding whether c6.b_2 can go. The key thing to test is that create returns a MembersInjector whose injectMembers still sets the eventBus and resources fields.